The metadata event conversion reaches into ExoPlayer's Metadata and Kotlin Pair objects through bare single-letter fields such as f and g. These names are opaque, and they break as soon as the library's internal field layout differs. Converting decoded ID3 and EMSG metadata into player and source events should depend only on the stable, documented accessors of those types, so it keeps working across library versions.

Right now toMetadataPair looks at the first metadata entry by reading decodedMetadata.f[0]. It reads that entry twice: once to check for an Id3Frame and once to check for an EventMessage. The two public converters then pull the converted metadata and its type label out of the pair through metadataPair.f and metadataPair.g. A comment even has to explain that f is the metadata and g is the type. Those field names are not part of any public contract, so the code is fragile and hard to read. I'll replace them with Metadata.get(0) and with Pair.getFirst() and getSecond(). The branching logic stays the same: ID3 first, then EMSG, and anything else returns null, which each converter passes on as no event.

The same kind of raw field access shows up elsewhere. Image stream and thumbnail parsing read pair.first, pair.second and getLayout().first and .second, so those move to getFirst() and getSecond() too. Any other remaining uses probably need a check. The stale comment about f and g should go or be reworded. A test should feed an ID3 frame, an EventMessage and an unsupported entry, then assert the event's metadata and its "ID3" type label, and that null comes back for the unsupported case.